Protocol requests are made with bare numbers: 1 for the user agreement, 3 for the privacy policy and 5 for the agreement-update check. These are scattered across the register, login, launcher and main screens, so intent is unclear and a typo would load the wrong document. The codes need readable names, kept in one place.

Today RegisterFragment calls viewModel.getProtocol(1) for the user agreement and getProtocol(3) for the privacy policy, then passes each result to toActivity. LoginFragment repeats the same two numbers and keeps a comment explaining what they mean. LauncherViewModel and MainViewModel call Api.service.getProtocolAsync(5) to check whether the agreement version needs an upgrade. The meaning of 1 and 3 lives only in that comment and in people's memory, and the meaning of 5 only in memory. I'll add a small Protocol holder in style.utils with USER_AGREEMENT, PRIVACY and AGREEMENT_UPDATE, holding the same values, and replace every call site with those names.

I prefer named constants to an enum. getProtocol and getProtocolAsync probably take an Int, and constants slot straight in without changing those signatures or the request they build. The values must match the current numbers exactly. A test should check USER_AGREEMENT == 1, PRIVACY == 3 and AGREEMENT_UPDATE == 5, so the requests are unchanged. I still need to search for any other literal protocol codes, and the LoginFragment comment can now point to the names.